The item click handler in the driving list casts the element fetched by position to Driving before reading its id, even though the list already yields that type. The redundant cast and the import that exists only for it add noise and should go, with behavior unchanged.

The handler fetches the list through DrivingFragment.access$000(this.this$0), takes the element at position, casts it to Driving, and stores getId() in the fragment's driving_id before putting it on the intent as the "driving_id" extra. The explicit cast only compiles away cleanly if the list is already typed; I assume access$000 returns a list of Driving, so the cast does nothing and the Driving import exists only for it. I should confirm that return type before relying on it. If it were a raw list, dropping the cast would break compilation, and that is the one thing to check. The same clean-up of a cast on an already-typed get() applies in XmlParse, where getChildren yields List<Element>.

Behavior does not change. position still indexes that list, so a stale or shorter list still throws IndexOutOfBoundsException as the comment says, and the extra still carries the value just stored on the fragment. A test should click an item and assert that driving_id and the started intent's extra both equal the id of the Driving at that position.